MigrationUseCaseImpl takes its Json dependency through an opaque wrapper type, H7.a_2, whose meaning is unclear to anyone reading the class or its provider. The json parameter should use the standard deferred-injection type the DI graph already works with, so the constructor is readable and consistent with the rest of the module.

Right now MigrationUseCaseImpl declares `json: a_2<Json>` from an import of H7.a_2. The provider in UseCaseModule passes a raw `a_2` through, and the generated factories refer to H7.a_2 as well. Nothing in the name says this wraps a Json that is resolved on first use. That matters because the provider's comment explains which dependencies Dagger resolves before the timed MIGRATION_USE_CASE_RESOLVE block. A reader has to understand that the json value is deferred to judge what that block actually measures.

I am replacing the parameter type with `dagger.Lazy<Json>` and swapping the import. I am not injecting Json eagerly, because the deferral is probably intentional: it keeps Json construction out of migration startup. The provider parameter in UseCaseModule becomes `Lazy<kotlinx.serialization.json.Json>`. The generated factory and its doc comment follow the same type. Call sites that read the value should still go through the Lazy's get(), and that still needs a look elsewhere in the class. A test should confirm the graph still builds and that migration decodes stored data through the lazily obtained Json.